The font type that the font resolver returns is named `PdfFont3`, which says nothing about what it holds. It is really the result of matching a PDF font to a usable system or embedded font. It should be renamed across the codebase so its purpose reads clearly wherever fonts are resolved, rendered or embedded.

In ContentRenderer, both the glyph-drawing path and the text-path path keep the result of `FontResolver.resolveFont` in a local of type `PdfFont3`. The first path passes it to `graphics.drawGlyphs`. The second reads `getFamily2()` and `getStyle()` for `drawTextAt`. The type also shows up in GlyphFontInfo, GraphicsRenderer's draw methods, EmbeddedFontWriter and FontName. There it is built from a name, size, style, unit, charset and subset flag, and it has static helpers `applyStyle`, `toFont` and `createFont`. The name `FontMatch` says what the object is: the chosen concrete font for a requested one.

This is a pure rename, so nothing should behave differently. Every declaration, constructor call and static call has to move to the new name together, or the build fails. That includes `FontResolver.resolveFont`'s return type, which still needs a look. I am not adding a subclass or alias, because keeping two names would bring back the ambiguity. The only check needed is that everything compiles and existing rendering output stays the same.